In Polygon3D, the number of floats each wall side takes is written as the bare product 6 * 3 in two places: when the vertex array is sized and when each side's start offset is computed. Both have to agree, or the walls go out of bounds or overlap, but nothing ties them together or says what they mean. The size of a side should be defined once and explained, so the array size and the offsets cannot drift apart.

Today the vertices array gets triangulation.size() * 3 floats for the roof plus vertexList.size() * 6 * 3 for the walls. Inside the loop, vertexIndex for side i - 1 is triangulation.size() * 3 + (i - 1) * 6 * 3. Both depend on the same fact: a side is a quad drawn as two triangles, so six vertices of x, y and z. Right now that fact only shows up in the block comment above the allocation. I'll add a private static final constant, VERT_FLOATS_PER_SIDE, with a short Javadoc giving that explanation, and use it in both places. I'll also put a brief "build polygon side" comment where the side's offset is computed. The colors array uses vertexList.size() * 6 * 1, which counts one float per vertex, not per coordinate. I'll leave it as it is rather than force it onto the same constant, because it is a different quantity.

The arithmetic is the same as before, so the output should not change at all. A test can pin this down by building a known polygon, for example the four-vertex, six-triangulation-point case from the comment. It should check that the vertex array still holds 90 floats and that each wall's first vertex sits at the expected offset.